The adapters, including the enum-with-optional-object one, still set a key on StringDecoder and call it for every field name, typename check, possibleTypes lookup and writer name. That helper is being folded into the shared list-holder adapter, so these adapters should go through that one entry point instead. JSON reading and writing must produce exactly the same field names and behaviour as today.

Right now EnumWithOptionalObjectAdapter sets StringDecoder.key to 1799 in its init block and then builds FIELD_NAMES from two StringDecoder.decode calls. fromJson uses decode for both readString arguments, and toJson uses it for both writer.name calls. The sibling adapters (NodeWithFragmentsAdapter, NodeWithTwoFragmentsAdapter, NodeWithTwoOptionalAdapter, NodeWithThreeFragmentsAdapter) follow the same pattern, adding decode calls inside checkNotNull and possibleTypes. Since the key-setting and decoding are moving onto ListHolderAdapter2, I switch every one of these call sites to ListHolderAdapter2.stamp and ListHolderAdapter2.unscramble. I leave the literal arguments and the 1799 value alone, which keeps the resulting names the same.

Ordering is the subtle part. The comment says the key must be set before the field names are built. In a Kotlin object, init blocks and property initializers run in the order they are declared, so the stamp assignment has to stay above FIELD_NAMES. Because the state is shared, every adapter has to move over together. If one keeps writing StringDecoder.key while the others read ListHolderAdapter2, the value can drift. I also need to look over the files not covered here, including any remaining users of StringDecoder, before removing it. A test should round-trip an ActionItem, with localizedString both null and present, through toJson and fromJson and check the emitted names. The fragment adapters also need their __typename dispatch exercised.